In the check-in record screen, the two places that open the check-in record detail screen each name their local Intent simply `intent`. That generic name reads poorly next to the other intents and extras the activity deals with. The local should be renamed so that code opening the detail view reads consistently in both paths. Navigation from the create menu item and from a list item tap must behave exactly as it does now.

Right now CheckInRecordActivity builds an Intent for CheckInRecordDetailActivity in two places. One is onOptionsItemSelected for R.id.action_create, which puts a "date" extra formatted as "yyyy-MM-dd" from filter_date. The other is onItemClick, which puts "checkInRecordId" plus "date" and "time" extras taken from the tapped CheckInRecord's datetime. Both name the local `intent`. I'm renaming it to `mainIntent` in both methods. It is a pure local rename: the target class, extra keys, formats and startActivity calls stay the same. Pulling the construction into a shared helper is tempting, since both paths build an Intent for the same detail activity. I'm not doing that because the extras differ between the two paths, and a naming cleanup shouldn't reshape control flow.

The edge cases come down to scope. Each variable is local to its method, and in onOptionsItemSelected it sits inside a switch case, so the new name must not clash with any other local there. Nothing else uses these locals, so no other code should need to change. A test, or a quick manual check, should confirm two things. Tapping the create action still opens the detail screen with the filter date. Tapping a list row still passes the record id along with the date and time strings.